The module no longer compiles against the updated base and library code. The project has moved to AndroidX. The base view type is now called `BaseView`, not `MvpView`. `DensityUtil` has moved to a display utilities package. This fragment and its siblings still reference the old names. It needs to build again so that the me-tab head room screen keeps working as before.

MeHeadRoomFragment still imports `android.support.annotation.Nullable`, `com.solrino.base.MvpView` and `com.solrino.library.utils.common.DensityUtil`. Its `getUI()` override is also declared to return `MvpView`. The shared base layer now exposes `BaseView`, and the sibling fragments and activities are moving their `getUI()` overrides to that type. The annotation import moves to `androidx.annotation.Nullable`. `DensityUtil` is now imported from `com.solrino.library.utils.display`. So this file just needs the same renames. The other `common` utilities it imports, `TimeFormatUtils` and `TimeUtils`, stay where they are.

I am not keeping the old names alive with aliases or shims, because every caller is being updated together. Only the declared return type of `getUI()` changes. It still returns `this`, so this fragment has to satisfy `BaseView`. I should confirm that in its implements clause. Some siblings also change `createPresenter()` to return `BasePresenter`. This file already imports `BasePresenter`, but I should check any presenter-related signatures here too. No new behaviour appears, so a successful build plus a quick open of the head room screen is the real check.